VWApplicationSpace, along with several other classes in the codebase, carries public accessors and overloads that nothing calls anymore. Examples are the revision, id, authored name, description and attribute-info getters. They add surface to maintain and mislead readers. The unused members should go, and behaviour should stay the same for everything that is still used.

VWApplicationSpace exposes getRevision, getId, getAuthoredName, getDescription and getAttributeInfo. The last two return the raw or session-translated description and the attributes object. getName, which also translates through the session and swallows exceptions, stays as it is. The same kind of dead surface appears elsewhere. VWTimerLog.getLocation, UTF8Helper.encodeString and UnicodeFormatter.charToHex are unused. So are the Logger.entering overload that takes a single Object param, the detail-message constructors on several VWServerException subclasses, and static loggers in the ws.api classes that are never read. I am treating this as one cleanup sweep rather than deprecating the members, since nothing appears to reference them.

Before deleting, I still need to search the whole project for callers of each getter. That includes reflection or serialization-based access, because the class is Serializable. The fields revision, objId, description and attributes may then be unused too, and that needs a look. Removing fields would change the serialized form, so I leave them in place. The test is simply that the project compiles and the existing name translation still behaves the same.